The bias-word view model no longer compiles against the rest of the app. Its four Room live queries on the bias_word table call the invalidation tracker's createLiveData with only the table names and the query, which does not match the form the other view models now use, and that form also takes a flag saying whether the query runs in a transaction. MainActivity and the bias-word list adapter also expect things from this view model that it lacks: the type-1 and type-0 word lists, an observable of all stored words, and a reload to start after an app update. The screen needs all of these to build and work.

Right now the constructor builds four LiveData objects from the bias_word table through the invalidation tracker. They cover the count (CaseFunction kind 7), the type-1 list (kind 6), the type-0 list (kind 8) and all words (kind 5). Each call passes only the table array and the compute function. The other classes that build Room LiveData, such as TranscriptSearchViewModel, SoundEventRepository and RoomQueryFunction, are moving to the three-argument createLiveData with false as the middle argument, so these four calls need the same change. None of these reads runs inside a transaction, so false is the right value. The table name and the query kinds stay as they are.

The list adapter picks its list by type: kind 6 for type 1 and kind 8 otherwise. Rather than add new queries, I'll expose the existing LiveData objects under names that say what they hold. getNonTriggeredBiasWords returns biasWordListLive and getTriggeredBiasWords returns biasWordSearchLive. getBiasWordSearch stays as well, so its current callers still work. MainActivity observes a field instead of calling a getter, so I'll add a public final biasWordsLiveData and assign it to biasWordTotalLive in the constructor. That gives one shared query instead of a second tracker query on the same table.

The reload after an app update is less settled. I can't find a source of words to reload, so loadBiasWords will return a fresh MutableLiveData that never gets a value. MainActivity's observer on it will never fire. That is a real gap, and I'll mark it in a comment so it gets filled once a source is known. Tests should check that each accessor returns the LiveData for its query kind. They should check that biasWordsLiveData is the same instance as the all-words query. They should also check that each loadBiasWords call returns a new object with no value set.